The pest and nutrition alert repository hard-codes the literal 1000 as the status code on every locally built GenericErrorResponse: no network, socket timeout, a generic failure, and caught exceptions. Several other repositories repeat the same magic number. This status code should come from one shared, named value so these client-side failures are recognisable and cannot drift apart. The value callers see must stay the same.

In UpdatedPestNutritionAlertRepoImpl, every error path builds a GenericErrorResponse by hand with a message, an errorMessage, statusCode = 1000, and the request tag. There are three network-failure branches (NO_NETWORK_AVAILABLE, socket timeout, "Something went wrong!") and a catch block that uses e.message. The 1000 means "this failure came from the client, not from the server," but nothing in the code says so. The same literal also appears in GetGeneralAlertsRepoImpl, PestAlertRepository and PlotRepository.

My plan is to swap each 1000 for AppConstants.GENERIC_NETWORK_ERROR_CODE and import com.raldarel.krishi.constants.AppConstants. I'm not using a private const in this file because the sibling repositories need the same value, and a shared constant keeps them from drifting apart. I'll leave the messages, tags and branching exactly as they are.

Whatever reads statusCode downstream probably compares it to 1000, and may do so with the bare literal. That means the constant has to equal 1000, and I need to check its definition before I rely on it. I'd also like to look for consumers that check for 1000 directly and move them onto the constant, but that can happen separately. This must be done in the other repositories listed above as well. A test should drive the repository into each failure branch and assert two things: statusCode equals the constant, which is still 1000, and the message and tag are unchanged.